The image preload for a processed task's results still goes through the companion's older `preloadImage` entry point on `TaskProcessingActivity`. It should go through `previewLoadImage` so the enhanced and original images, and the face crops for the relevant AI types, are cached the same way the preview screen loads them. Which slots get loaded, and the VIP skip, should stay as they are.

Today `preloadBeanImages` returns early for VIP users. Otherwise it calls `TaskProcessingActivity.preloadImage` for the bean's enhanced URL and its original URL, the second with the original flag set. When `aiType` is 2, 7, 8 or 11 it does the same for each face's enhanced and original URLs with the face flag set. Null URLs become empty strings rather than being skipped, so every slot gets a call. I want all of these calls to go through `previewLoadImage` on the same companion, which I expect to already exist, so the preload and the preview share one loading path. I still need to check whether `preloadImage` has other callers before deciding what happens to it.

My reading is that `previewLoadImage` takes the activity, URL and bean, then two positional booleans: is-original, then is-face. I'll confirm that order against its signature, because swapping two booleans would compile and silently load the wrong variant. The mapping stays the same: false/false for the enhanced image, true/false for the original, false/true for a face's enhanced image and true/true for a face's original. The comments should name the new function. A test should check that a non-VIP aiType 7 bean with two faces makes six calls with these flag pairs, that types other than 2, 7, 8 and 11 make two, and that null URLs are passed as "".